The share dialog activity sets the orientation of its two horizontal lists, the share targets and the extra actions, through an unclear one-letter method `a` on `LinearLayoutManager`. It should use the layout manager's named orientation setter, so the code builds against the normal RecyclerView support API and reads plainly.

In `ShareDlgActivity`, both `shareLayoutManager` and `actionLayoutManager` are built from the application context. Each then gets `a(LinearLayoutManager.HORIZONTAL)` before it is attached to its recycler. The name `a` is unclear and is not the documented API. The intent is plain from the argument and from how the rows are used: lay out horizontally. The fix is to call `setOrientation(LinearLayoutManager.HORIZONTAL)` in both places. Behaviour stays the same. I keep the constant instead of a raw 0, for readability.

The same pattern turns up in several other views and dialogs. These include the filter tag container, the column collection view, the feedback popup, the share dialog and the comment digg activity. The share dialog also uses short names on `ImageRequestBuilder`. All of these get the named calls at the same time, so the project compiles consistently. A check should confirm that both share rows in this activity still scroll horizontally.